The title-bar action button is held in a local variable named `nextStop` in WriteLoveStoryActivityTwo and in several other activities. The name does not match the `next_ci_btn` view id it is looked up by, so it is hard to find and reads inconsistently. Rename it to match the id everywhere, with behaviour unchanged.

In WriteLoveStoryActivityTwo's setup, the button found by `R.id.next_ci_btn` goes into a local `Button nextStop`. That local then gets its text set to "下一章 " and gets `this` as its click listener. Other activities use the same `nextStop` name for the same id, including ModifyNickNameActivity, WriteLoveStoryActivityOne and Three, WishListActivity, PreviewLoveStoryActivity, ModifyWishMarkActivity, SettingsActivity and RegistActivity. Someone searching for the id will not find the variable, and "nextStop" also fits poorly where the button says "保存" or is hidden. I am naming the local `next_ci_btn` so it mirrors the id. The code uses that style elsewhere, for example `et_content_awt` next to `R.id.et_content_awt`.

This is a local rename only. The id, the text, the listener and the visibility calls stay exactly as they are, so there is no runtime difference. I have to catch every use inside each method, the `setText`, `setOnClickListener` and `setVisibility` calls, so nothing still refers to the old name. The check is that the project compiles. There is no new behaviour for a test to cover.